The helper that presses a button on the latest dialog is private to the network tests. A new link-setup test also needs to answer dialogs, so it should be available to every Robolectric test in the shared support base. After the click, queued work should also have time to settle before the test checks anything.

Right now NetworkTest has a private static answer(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the requested button. That is the only reason NetworkTest imports AlertDialog and ShadowDialog. The new LinkTest needs the same step, for example pressing BUTTON_NEUTRAL after the config-success dialog, before it waits for ScanActivity to finish. Copying the helper into each test class would let the copies drift apart. OraTestSupport already holds the shared dialog helpers such as dialogTexts(), so answer belongs there as a protected static method.

Moving it is not only a relocation. Pressing a button usually posts follow-up work, so the shared version should call waitFor(() -> true) after the click. That gives the looper a chance to drain before the next assertion. Once the helper lives in the base class, NetworkTest drops its copy and the two now-unused imports. Its existing calls then resolve to the inherited method. The tests that already answer dialogs in NetworkTest should still pass unchanged.